The play-list tests are noisy and tied to details that do not belong in a test. Every wait repeats the same 10-second timeout. Views are looked up by an id plus a separate index argument. Notification buttons need the service class, followed by a hand-tuned pause. Toasts are read straight from a Robolectric shadow. Launching hides the first-start user guide instead of showing it being left. The shared phone helper that these tests drive is being reshaped, and these tests should be rewritten to use it. They should read as short user steps and still check the same behaviour.

Today the test drives the app through a `phone` object with fairly low-level calls. `playRow` taps `phone.find("tab_text", 2)`, taps the play wrapper next to the row's title, and then waits with `phone.runUntil(10000, player::isPlaying)`. `openFromNotification` clicks `notification_root` on `phone.notification(ReadService.class)` and then sleeps `phone.run(500)`. Titles and the countdown are read with `find(id, 0)`, and toasts through `ShadowToast.getTextOfLatestToast()`. Each test starts with a bare `phone.launch()`. The same 10000 literal appears at every wait, and every notification action has to name `ReadService`.

The helper class is moving to `com.iflytek.readassistant.Phone` and getting a tighter surface. `BroadcastTest` is already being moved onto it: it drops its own imports of `ShadowToast`, `BroadcastJumpActivity` and `Home`, and it keeps its typing helpers local. This file has to follow, or it will not compile against the new helper. The new calls fold the repeated parts into the helper. `until(...)` carries the default timeout. An id can carry its index as `"tab_text#2"`, and a plain id means the first match. `tapText` replaces `tap(text(...))`. `notification(id)` clicks a view in the read service's notification and waits itself, so the explicit `run(500)` goes away. `lastToast()` hides the Robolectric shadow. For the one place that reads text out of the notification (`media_title`), I'll call a static `notificationText` in `BroadcastTest` rather than keep a second copy here. I still need to check that it is reachable from this package.

I could keep a local wrapper around `runUntil` with a constant timeout, but that only moves the duplication. Putting the defaults into `Phone` keeps both test classes consistent. Leaving the user guide to `launch()` is the other option I'm rejecting. `BroadcastTest` now wraps `launch().tap("btn_skip_userguide")` in its own helper, so `launch()` evidently returns the phone and no longer dismisses the guide. Each test here (`tappedListItem…`, `playFirstPaused`, `linkOpensTheBroadcastOfItsArticle`) will chain that tap explicitly. That way a first start is exercised as a user sees it, and a missing skip button fails loudly.

There are some edge cases. `"tab_text#2"` has to pick the same view that index 2 did before; otherwise `playRow` opens the wrong tab. `find("doc_title")` and `find("count_down_text")` now implicitly take the first match, which is what index 0 meant. The notification click used to be followed by a fixed 500 ms. If `notification(id)` settles less than that, the check `phone.top() instanceof NewBroadcastActivity` right after `openFromNotification` could race. That needs a look at the helper. The timer test still advances the main looper by ten minutes directly with `shadowOf(Looper.getMainLooper()).idleFor`, so that import stays. After that it relies on `until` to observe the pause.

`ReadService` and `ShadowToast` imports become unused and should go. `playRow` no longer throws, so its `throws Exception` can be dropped. The other helpers can keep theirs for now. Anything else in the project still calling `runUntil`, `click`, or `notification(Class)` will need the same treatment, probably in the other instrumentation-style tests.

The assertions themselves stay as they are, and that is the point. Tapping a row plays it and the list shows "已播". The list sheet shows "顺序播放" with both titles. Previous and next (from the page and from the notification) move between FIRST and SECOND, and the notification title follows. History keeps what was played. The timer toast reads "10分钟后暂停朗读" and later "倒计时已到，已为您停止朗读", with the label back to "定时关闭". The `lazyreader://broadcast` link opens and plays "清晨听书的五个好习惯". If these pass unchanged on the new helper, the migration preserved behaviour.